The engine mishandles three cases. First, a scene is destroyed in `setScene` at the start of an animated switch, even though it is still drawn until the switch is halfway. Second, when the surface goes away, the scene can be destroyed while the render thread is still updating or drawing a frame. Third, a touch gesture that starts outside every button can still fire a click for a button that was pressed earlier. A scene should be destroyed only after it stops being used, and clicks should come only from gestures that began on that button.

Today `setScene` calls `onDestroy` on the old scene in both modes. During a switch, `onSwitchActionHalfPassed` keeps `mScene` pointing at that already-destroyed scene, so `doDraw` draws it for half the animation. I'll destroy the old scene only when it is not a switch. In the switch case, `onDestroy` moves into `onSwitchActionHalfPassed`, just before `mScene` is swapped. `surfaceDestroyed` only signals `mBaseThread` and then destroys the scene right away, so a frame can still be running. I'll `join` the thread first. Joining is enough only if the loop sees the stop signal, so `mRunning` and `mAlive` become volatile. I'll also print the exception the loop currently swallows, so failures show up. In `Scene`, the early return for a touch that misses every button unselects the buttons but leaves `mSelectedButtonId` unchanged. A later UP over a button can then count as a click. Resetting it on `ACTION_DOWN` fixes that.

The tests should pin down each case. After `surfaceDestroyed`, the base thread must no longer be alive. With a switching `setScene`, the first scene's destroy count must be 0 right after the call and still 0 while it is drawn shortly before halfway. It must become 1 once `next` becomes the current scene. For touches, a DOWN outside every button followed by MOVE and UP onto a button must leave that button's click count unchanged.